When a grid menu cell is set up to invoke a class method by reflection and that configuration is wrong, tapping the cell silently does nothing beyond logging a stack trace. Users need visible feedback, a toast saying the configuration is wrong ("配置出错"), so the failure is noticeable.

In the click handling in GridMenuLayout, when a cell's target is a class plus method, the code loads the class reflectively, looks up the method and calls method.invoke on a fresh instance from clazz.newInstance(). Each of the five checked exceptions, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, has its own catch that only calls printStackTrace. A misconfigured cell therefore looks dead to the user.

I'll add AndroidUtils.showToast("配置出错") to every catch block next to the existing printStackTrace, keeping the separate catch structure rather than merging it into one multi-catch. That keeps the change local and avoids depending on the project's Java language level, which I haven't checked. InvocationTargetException also covers failures thrown inside the invoked method, so the same message appears for those. That's acceptable, since the message is generic. I should confirm that showToast is safe to call from this listener's thread, which is probably the UI thread. A test should point a cell at a missing class and at a missing method, then check that the toast appears and the app doesn't crash.